The test helper class no longer compiles because it declares clickText(View, String) twice with different lookup rules, so every test using it is blocked. I want one clickText that works for callers relying on either matching behaviour, so existing tests keep passing.

Right now there are two clickText methods with the same signature. The first locates its target with findText, which matches the first shown text that starts with the given string, and fails with "no text …". The second, further down, uses find, walks up parents until it reaches a view with click listeners, calls performClick, then idle(), and fails with "nothing to tap for …". Java rejects the duplicate, so I have to keep only one. Dropping either one outright risks breaking the tests written against it.

I plan to keep the first method and make its lookup try find before falling back to findText. That keeps exact-text callers matching what they matched before, while prefix matches still work as a fallback. The second method then goes away. Its parent walk to a clickable view probably overlaps with what the rest of the first method does after the lookup ("or the clickable view holding it"), but I need to check that the surviving body walks up to a clickable ancestor and still idles afterwards. If it doesn't, callers of the old version would lose that behaviour. Tests should cover a text found by find, a prefix-only match found through findText, and a missing text that throws "no text …".